The chat-member DAO interface is called SatisfactionQueryDao, but its rows are FirestoreChatMemberDto entries in t_firestorechat_members. The name hides what it stores and invites confusion with SatisfactionDao. The interface should carry a name that says it handles Firestore chat members, and every reference should follow.

Right now DataRepository.roomStateDao() returns SatisfactionQueryDao, taken from database.getDatabase().chatMemberDao(). Behind that, SightRoomDatabase's chatMemberDao() forwards to favoriteDao(), and the generated-style _Impl lazily builds a ChatMemberDao for it. The interface's own doc comment says its rows are FirestoreChatMemberDto with a String npcId, unlike the Int used by SatisfactionDao. So the name is the only thing tying it to satisfaction data, and it misleads. I'll rename the interface to FirestoreChatMemberDao. I won't add an alias or wrapper, because an alias would leave the old misleading name in use.

This is a type-only rename, so behaviour doesn't change. ChatMemberDao's transaction handling stays as it is, and the accessor names roomStateDao, chatMemberDao and favoriteDao keep their current names. Every reference has to move together: the imports, the return types in the abstract database, the _Impl's lazy field type and override, and the _typeConvertersMap key. Other callers of the old name probably exist and need a search. The build compiling is the main check. A test could confirm that roomStateDao() still returns a ChatMemberDao instance.